Fragments import shared helpers such as ResultStatus, RequestType, JsonUtil, ResponseListener and ExtraKey from several different package trees. Each screen names its own source, so the code is hard to follow and maintain. Every screen should use one in-app package layout for these helpers.

This file pulls ResultStatus and RequestType from shared.base.app.common.types, JsonUtil and ResponseListener from shared.base.app.net, and ExtraKey from shared.base.app.util. Other fragments ask for the same names from unrelated trees, such as c.h.a.*, lib.shared.core.*, core.helper.app.* and com.travelapp.shared.*. Because the same helpers are spread across so many namespaces, no single set exists that everyone works against. I am pointing this file at com.garvevio.app.bus for JsonUtil and ResponseListener, and at com.garvevio.app.bus.types for ResultStatus, RequestType and ExtraKey. This matches what the sibling fragments are moving to.

Only imports change in this file. Its body keeps the same simple names, so the code should compile as long as the new classes expose the same members. I should still check how this file uses ResponseListener. In another fragment the callback is renamed from onRequestComplete to onResponse, and an overridden method here may need the same rename. Other files change helper calls as well, such as ErrorReporter to AppLogger, KeyboardUtil to GeneralPLS, and getPostTicketing to send. There is little to unit-test here. A clean build and one request round-trip on this screen would confirm the wiring.